The daily Google Drive auto-backup sometimes skips a day. It decides whether today's backup has run by looking only at the day of the month. If the last backup fell on the same day number in an earlier month, for example the 5th of March checked on the 5th of April, no backup runs. Daily backup should run once on every new calendar date.

Right now the daily branch splits both `lastbackup_gdrive` and the freshly formatted current date on "/" and compares element [0]. With the "dd/MM/yyyy HH:mm:ss" format, that element is only dd. So equal day numbers in different months or years count as "already backed up", and `FolderLookupTask` is skipped. The fix is to compare the whole date before the time. Splitting on " " and taking [0] gives "dd/MM/yyyy", which differs whenever the calendar date differs. Building a Calendar would also work, but it is more machinery than this needs. The "00/00" default has no space, so split(" ")[0] returns "00/00", which never matches a real date. The first run still backs up, and I'll update the comment to say so.

This assumes the stored `lastbackup_gdrive` value is written in the same format. I still need to check where it is saved. The weekly branch only reads the MM part, so I'll check that too. Tests should pin down three cases. The same day number in a different month triggers a backup. The same full date does not, even at a different time of day. The default value triggers a backup when the user is signed in.